Several test classes each keep their own list of opened screens and an after-test hook that destroys them. Their purpose is to stop a leftover screen from hearing the next test's payment answers, since those listeners are process-wide. The copies have drifted apart: some use a static list, some pause and stop before destroying, some swallow errors. Closing screens should be handled once, for every test, by the shared test base.

Today CompanyNamingTest collects every ActivityController from its build helper into a static OPEN list. Its closeScreens method runs after each test and calls pause, stop and destroy on each controller, ignores RuntimeExceptions from screens that have already finished, and then clears the list. MeasurementTest, NamingTest and MasterNameTest each have their own version. Each differs a little: MeasurementTest never clears its per-instance list, NamingTest only calls destroy, and MasterNameTest does not catch exceptions. The underlying problem is the same in all of them. Payment listeners are process-wide, so any screen still alive hears another test's payment.

I am moving this responsibility into AppTest, which all four classes already extend. That way each test class drops its list, its @After method, the import, and the line that registers each controller. The AppTest side needs care. It must see every controller built through Robolectric in these helpers, tolerate controllers that are already destroyed, and tear down in a safe order. Whether it does all this still needs a look. The build helper's comment should then say that AppTest closes the screen. A test should confirm that a screen opened in one test no longer reacts to a payment answer delivered in the next test.